When the files screen sits behind another bottom tab, a back press still reaches it. An open search or a navigated folder consumes the press, so the visible tab never gets it and the app doesn't exit. Back should only affect the screen the user sees.

BaseFragment registers an OnBackPressedCallback that asks onBackPressed() whenever the page is resumed. If the page doesn't handle the press, the callback turns itself off and re-dispatches. A fragment hidden by a bottom-tab switch through hide() is probably still resumed, so the page keeps consuming presses it can't be seeing. My fix is to also require view?.isShown to be true. That covers both the page's own view being hidden and an ancestor being hidden. A check on isHidden alone would miss the case where a parent fragment is the one hidden. SearchFragment's interceptBackPress has the same blind spot: it pops the back stack unconditionally, so it needs the same isShown guard and should return false otherwise.

The test should open a folder and then open a search. Next it hides the files fragment with commitNow and presses back. It then asserts that the activity is finishing, which shows that neither the search nor the folder took the press.